The folder list binding still keeps its view model in a field named with an "m" prefix, while the other binding code uses plain names such as dirtyFlags. The field should be named plainly as viewModel so the bindings read the same way and stay easy to follow.

Right now setViewModel stores the incoming MainViewModel in mViewModel. Both _internalCallbackOnClick and the binding pass copy mViewModel into a local named viewModel "for thread safety" before using it. This is a naming pass across the bindings; another binding is moving from PermissionDeniedBinding to SongListBinding2 at the same time. So I want this field to lose its prefix and match. The synchronized dirty-flag marking in setViewModel stays as it is. Only the field's name changes.

The risky part is shadowing. Each of those two methods declares a local called viewModel, and its initializer will now use the same name as the field. Inside a local's own initializer, the bare name resolves to the local itself, not the field. So I need to check that the copy still reads this.viewModel, or the build may fail.

Any other place in the file or project that still reads mViewModel also needs a look. A compile, plus a test that sets a view model and then fires the scan click and the folders binding, should show that the field is really read.